The migration's null check on its realm argument goes through a helper, x.u.c.h_2.e, whose name is unclear. Other classes use the same helper and similar unclear Kotlin runtime aliases. I want these to be the standard Kotlin runtime calls, so readers can see what each check does, with no change in behaviour.

In UserDataMigration.a, the realm parameter is checked with h_2.e(realm, "realm"), and then the schema is read from realm.i. That helper most likely performs the Kotlin parameter null check, which throws when the argument is null. Its name hides this, though. The clear fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "realm" label, and to import kotlin.jvm.internal.Intrinsics in place of x.u.c.h_2. I am not adding a hand-written null check, because the message and exception type should stay whatever the standard runtime produces.

The same swap has to happen wherever these aliases appear:
- the RealmQuery filter classes move to Lambda and Function1 and return Unit.INSTANCE;
- RemoteCommandHandler implements Consumer;
- the watch face handler's h_2.d calls become checkNotNullExpressionValue.

A test should check two things. A null realm must still fail before any schema access. A database at version 1 must still pass through every later step in one call.